The login dialogs format their message text through helpers scattered across different places. BadProviderDialogFragment pulls in `AttachmentPreviews` plus `StringExtensions`, and LoginTimeoutDialog uses a `richtext.AttachmentPreviews`. The names are misleading and inconsistent. I want every auth dialog to style text and fill `{provider}`/`{email}`-style placeholders through one text-formatting entry point. The dialogs should keep showing the same styled and substituted messages.

Today BadProviderDialogFragment styles its main message with `AttachmentPreviews.formatText(context, string)`. For the unsupported-provider text it builds a string two ways. When there is a provider cause, it calls `AttachmentPreviews.formatWithArgs` with a `provider` pair and passes the result through `StringExtensions.toDisplayText`. Otherwise it runs `formatText` and then `toDisplayText`. EmailChangedDialogFragment and LoginTimeoutDialog do the same kind of work but import from different packages. The formatting helpers are named after attachment previews, which has nothing to do with what they are used for here.

I'm moving all of these call sites onto the single `TextFormatKt` facade in `textformat`. `styledText` replaces the styling call and `fillPlaceholder` replaces the argument substitution. In BadProviderDialogFragment the `toDisplayText` step becomes `String.valueOf(...)` on the resulting CharSequence. That should give the same plain string, assuming `toDisplayText` was only a toString. I still need to check that, because any extra behaviour such as null handling would be lost. `String.valueOf` would turn a null into the text "null", so I need to confirm that `styledText` and `fillPlaceholder` never return null.

The styled main message keeps going to `setText` as a CharSequence, so its spans survive. The remaining callers of `AttachmentPreviews` also need a look. A test should pin down that the `provider` placeholder is filled in the impossible-to-connect message. It should also check that the styled texts render the same as before.